BaseFragment attaches and detaches its page-change listener on the ViewPager through the one-letter methods `a` and `b`. These names are unreadable and tie the fragment to an unclear part of the pager API. Listener registration should go through the pager's descriptive add/remove page-change-listener methods, with the same behaviour.

In onViewCreated the fragment builds pageChangeListener and registers it with viewPager.a. On teardown it unregisters the same instance with viewPager.b, so a destroyed page receives no further page changes, as the existing comment says. Nothing in a or b shows they mean add and remove. That intent only comes from the comment and the pairing. I want to call addOnPageChangeListener and removeOnPageChangeListener instead, so the code states its intent and keeps working if those short names change. The listener object and the null check on viewPager stay exactly as they are.

I need to confirm that the ViewPager type in use exposes these named methods. Other places that probably still use short forms, such as the viewPager.f adapter access, are left alone here. A test should check that the listener is registered once when the page is created and removed on destroy, and that no callbacks arrive after teardown.